The Facebook importer, like the other import tasks, carries some leftover clutter. It keeps a field that exists only so the progress dialog's cancel listener can ask whether the task is already cancelled. It also uses a raw ArrayList with an explicit array cast and wraps a progress string in a hand-built array. This noise produces compiler warnings and hides intent. The importer should read cleanly with no change in behaviour: cancelling, importing and progress reporting all work as they do now.

Today FacebookImporter stores `task = this` in a field. The dialog's onCancel checks `task != null && !task.isCancelled()` before calling `FacebookImporter.this.cancel(true)`. The field is always the enclosing instance and is never null, so the null check is dead. Inside the anonymous listener, a plain `isCancelled()` call already reaches the outer AsyncTask, because the listener interface has no such method. That lets me drop the field and its comment. I keep the explicit `FacebookImporter.this.cancel(true)` so the outer call stays obvious. In the posts loop, `buildWordValues` goes into a raw ArrayList, and `toArray(new ContentValues[0])` is then cast to ContentValues[]. I'll type the list as `ArrayList<ContentValues>` so the cast goes away. I'm assuming the helper's return type allows that assignment without an unchecked warning, which still needs a look. `publishProgress` takes varargs of String, so passing the percentage string directly is the same as building a one-element array.

None of this should change behaviour. The timestamp still advances only when `i == length - 1`, and progress is still computed as percentage of i + 1 over length. GmailImporter shares the same self-reference pattern and raw list, and the Twitter ImportTask shares the self-reference pattern, so I'll clean those the same way. A test should confirm that cancelling the dialog still cancels the task, and that imported counts and progress values stay the same.